The audio recording service never learns whether the driver has an order, is waiting for the passenger, or is on a trip, because nothing reports changes in the served order. Recording should follow the order's state as it changes, so it can start and stop with trips.

ServingManager today only holds state. serve() stores the ServingInfo and clears the finished flag, and finish() sets it, but nobody outside can learn that either happened. The order's own status updates in ServingOrder's broadcast receiver also go unnoticed. The recorder's order manager needs a push whenever the served order or its state moves. Polling would be wasteful and would lag behind the real changes.

I'm giving ServingManager one volatile listener, set by the app, and a public changed() that calls it if it is present. serve() and finish() call changed(), and ServingOrder calls it on ACTION_STATUS_CHANGED. A single slot is enough because only the audio init helper consumes it. changed() reads the field into a local once, so a concurrent setListener(null) can't cause a null call. The helper then derives the status: none when there is no info or the order is finished, active when in service, inactive otherwise. A test should check that serving, status changes and finishing each reach the registered order listener.